The night-split code in ComposeUtils builds its work windows through a project-local helper class, CollectionUtils3, for simple list creation. The standard Kotlin library already provides these calls. Collection building should go through the standard library so it stops depending on a duplicate in-house collection layer.

Right now the split in ComposeUtils has two outcomes. When crossStart and crossEnd both exist, crossStart is above start, crossEnd is above crossStart, and crossEnd is below end, it builds two WorkWindows: start to crossStart and crossEnd to end. In every other case it builds one window from start to end. The pair comes from CollectionUtils3.listOf on an array, and the single window comes from CollectionUtils3.singletonList. I want to switch both to kotlin.collections.CollectionsKt.listOf, using the vararg overload for the pair and the single-element overload for the one window. That needs a new import. The same move from CollectionUtils3 and CollectionSizes to CollectionsKt is happening across other screens, so using CollectionsKt everywhere makes sense, rather than keeping two parallel helpers.

The result then goes to mergeRanges. The split conditions stay as they are, so behaviour should only shift if the old helpers differed, for example in whether the list is mutable. I still need to check that mergeRanges never mutates nightSplit. A test should cover three cases. A crossing strictly inside the window should give two windows. A crossing that touches start or end, or an inverted crossing with crossEnd not above crossStart, should keep one whole window. A null crossStart or crossEnd should also keep one whole window.